The OpenOCD launch configuration delegate still declares instance fields for the OpenOCD process and the GDB launch, yet the launch code keeps both in locals of the same names that hide them. The leftover fields make it look as if state is shared between launches running at once through one delegate. Please drop them so the code says what it actually does.

Today the delegate holds two private fields, processOpenOCD and fGdbLaunch. In the launch method and in getLaunch, locals named fGdbLaunch (and, going by the existing comment about "these locals", the OpenOCD process as well) shadow them. A comment in the launch method explains this shadowing, and the one in getLaunch says why the launch is kept in a local. The reason for locals is that one delegate instance can serve several launches at the same time, and a field would let those launches overwrite each other's process or launch. So the fields are dead weight, and a later edit could easily write to or read from them by mistake. That would bring back the sharing the locals were meant to avoid.

I am removing the two fields instead of renaming the locals or leaving the fields as documented leftovers. Nothing should depend on per-delegate state, and once the fields are gone the compiler will reject any stray use. With no fields left to shadow, both comments need rewording. In the launch method, the comment should only say that the values are kept in locals so concurrent launches do not share them. In getLaunch, the comment keeps only its real point: the source locator is attached to the launch's session, so initialize must run before getSession is used. If the build still compiles, nothing in this class referred to the fields. A useful test runs two launches through one delegate and checks that each keeps its own launch and OpenOCD process.